Calling the class-setting methods (reference, array, value) on a formula token whose id is below 0x20, such as a literal or an operator, currently changes its id into a different token. These tokens carry no class. The calls should leave them unchanged, so that class adjustment over a whole formula cannot corrupt it.

Right now setReferenceClass, setArrayClass and setValueClass all mask type with 0x9F and then OR in 0x60, 0x40 or 0x20. That works for classed ids in the 0x20 range and above. The comment gives 0x25 becoming 0x65 as an example. Ids below 0x20 have zero in bits 0x60, meaning they are unclassed. ORing a class into them turns them into some unrelated classed token, so the formula can no longer be read back correctly. The fix is a guard at the start of each method: if (type & 0x60) is 0, return without changing anything. I prefer this to making callers skip literals and operators, because the node itself knows whether it carries a class, and every caller gets the fix at once. setReferenceClass is not final, so any subclass that overrides it still needs a look to make sure it keeps the same guard. Tests should check that an id below 0x20 stays the same after each of the three calls. They should also check that a classed id still switches class: 0x25 becomes 0x65, 0x45 or 0x25.